The main-screen Dagger component does not compile against the rest of the app. It imports helpers with unclear names, such as the base injector c_2 and the manager type j_2. It calls AppComponent accessors d() and i() and Preconditions methods e and b. It also pulls the contract and the model factory from packages that no longer match where they live. I want it to build again against the framework's named injector, repository-manager and precondition APIs and the app.contract and app.di packages. The builder's module setter should be called mainModule, matching the other components, so the main screen can be injected again.

Right now MainComponentImpl wires MainActivity through identifiers I can't make sense of. The base-class presenter slot is filled through c_2.b. The app manager provider is typed as Provider<j_2> and fetches its value with appComponent.i() wrapped in Preconditions.e. The presenter's error handler comes from appComponent.d(). The builder null-checks with Preconditions.b. The contract import points at a bare contract package, with a MainModel2 nested type, and ProvidedMainModelFactory comes from a bare di package. All of these sit next to imports that already use app.di and app.di.factory, so the file mixes two naming schemes and can't resolve against the framework and app code it depends on.

The fix is to speak the framework's public vocabulary throughout. The base injector becomes BaseActivity_MembersInjector.injectMPresenter. The manager type becomes IRepositoryManager, obtained from appComponent.repositoryManager(). The error handler comes from appComponent.rxErrorHandler(). Nullability checks use Preconditions.checkNotNullFromComponent for values the AppComponent hands back, and Preconditions.checkNotNull for builder inputs. That split keeps the current behaviour: a null from the parent component throws rather than being injected, and a null module or AppComponent is rejected as soon as it is passed to the builder. I'll update the comment in injectPresenter so it names rxErrorHandler() instead of d().

On the app side, MainContract moves to app.contract and ProvidedMainModelFactory to app.di, next to BaseViewFactory and MainModule. The presenter provider's type becomes MainContract.MainModel. I'll drop the explicit type witnesses on DoubleCheck.provider. The assignment target already fixes the type, and once the factory's return type lines up, the witness only gives me a second place to keep in sync. The AppManagerProvider nested class changes its Provider type argument and get() return type together, so the field, the constructor call in initialize, and the class stay consistent.

I'm renaming Builder.module to mainModule. Anything that builds this component by calling the old setter has to change at the same moment, probably the activity's setupActivityComponent or its equivalent, and I still need to check for other callers. The sibling components for the invite-code dialog, message center and master-info fragment get the same treatment. The fragment one uses BaseFragment_MembersInjector, and the invite-code dialog uses BaseActivity_MembersInjector alongside InviteCodeDialog_MembersInjector. So I should confirm each call site against the helper it really uses and not copy the activity helper everywhere.

Initialization order has to stay the same. appManagerProvider is created first, then modelProvider from it, then the memoized model binding from modelProvider, then the memoized view. Reordering these while renaming would hand a factory a null provider. I'm not touching the shape of injectActivity beyond the helper name. Its MainActivityMembersInjector.injectMainPresenter call and the two getPresenter() calls stay as they are, because this work is about resolving names, not changing how injection behaves.

A test should build the component with a stub AppComponent and a MainModule through the renamed mainModule setter, inject a MainActivity, and check that both presenter slots are non-null and that the presenter got the stub's rxErrorHandler. It should also check that passing null to mainModule or appComponent throws at once, and that a stub returning null from repositoryManager() or rxErrorHandler() makes injection throw rather than leaving a null in place.